Several item layouts in the app are duplicates of one another. That makes every look or id change happen in several places and adds generated binding classes for no reason. Only one copy of each duplicated item layout should be kept, and every screen that uses these rows, including the cloud APK upload dialog, should still build and show its rows exactly as before.

In CloudUploadApkDialog the list registers its rows under R.layout.item_cloud_upload_app_layout, and onBind fetches ItemCloudUploadAppLayoutBinding to fill them. Once the duplicate layout goes away, that resource probably becomes an alias of the shared item_cloud_more_operation_layout. An alias generates no binding class of its own, so the current import and the getBinding call stop compiling. I keep the R.layout id in addType so the registrations stay as they are, and switch the binding to ItemCloudMoreOperationLayoutBinding, whose view holds the same content. The same swap is needed in the other dialogs, fragments and activities that use the removed layouts.

The main risk is that BRV's getBinding binds the inflated view by id. Every id that onBind touches for CloudUploadAppModel and GameEntity rows must exist in the shared layout with the same view type, or binding fails at runtime. That still needs checking against the XML. A test should open the dialog and confirm that both kinds of row render, and that the selection background still changes.